In the student app's reservation list, tapping a reservation row does nothing. Only its individual buttons react. Users expect tapping anywhere on a row to open the details screen for that specific reservation, so they can review its details without hunting for a particular control.

The ViewHolder in ReserveListAdapter already acts as the click listener for its child controls, such as tv_class_mode, btn_sign_order and the dial action. One onClick dispatches on the view id, and each case acts on mReserve. The itemView itself has no listener, so a tap on the row background goes nowhere. The least intrusive fix is to register the holder on itemView as well. Then, in the existing switch, a default branch starts ReserveDetailsActivity.newIntent(mContext, mReserve.id). I prefer this to a separate listener because every known child id keeps its own case, and anything unmatched means the row itself.

I guard on mReserve being non-null, since bind may not have run yet. Child buttons consume their own clicks, so they should not also open details.

The journey test should keep the id returned by book. After the dial check it should click the row and assert that the started ReserveDetailsActivity carries that id as the "orderId" string extra.